The gas tracker's view model no longer matches the fill-up data it works with. Creating or editing a fill-up still sends station name, price per unit, fuel type and a full-tank flag. The request it builds should instead carry cost, quantity, mileage, the missed-fill-up and partial-tank flags, and the fill-up's server id. Bulk deleting fill-ups still treats start miles as integers and passes the VIN to the delete job, where the job needs the vehicle's metric setting. Until this is fixed, saving and deleting fill-ups sends the wrong data or does not build at all.

In `manageFillUp`, the view model builds a `GasFillUpsDataVoltronItem` from a `GasFillUp`. Today it reads `isFullTank()`, `amount()` (cast to float), `odometer()`, `stationName()`, `pricePerUnit()` and `fuelType()`, and forces the full-tank flag to false on edits. `deleteFillUps` maps both lists through `VehicleMetrics::getStartMiles` into `List<Integer>`. It decides whether every fill-up is being deleted with a `HashSet<Integer>` and `containsAll`, then hands `vehicle.vin()` to `GasFillUpDeleteMultipleJob`. The fill-up model now exposes `quantity()`, `mileage()`, `cost()`, `missedFillUp()`, `partialTank()` and `serverId()`. Start miles are probably `long` values now, and the delete job probably expects the metric flag instead of a VIN. So this class is out of step with the types it consumes.

The fix is to remap the request fields rather than adapt the model back to the old shape. The request item's constructor order should be date, null, cost, quantity, odometer, missed fill-up, partial tank, server id. I keep the existing unit split. When `shouldUseLiters` is true, the quantity goes in the second slot of `Quantity` and the mileage in the first slot of `Odometer`. Otherwise the positions flip and the other slot stays null. `quantity()` can go straight in without the old float cast, which suggests it already has the right type. I still need to confirm that `mileage()` matches the `Odometer` parameter types. `serverId()` gets an int cast, as `fuelType()` did, so I should check that server ids never exceed the int range.

The flag rule stays structurally the same: only creations send the real value, and edits send false. The meaning changes, though. False used to mean "not a full tank" and now means "not a partial tank". Edits will therefore now be sent as full-tank fill-ups. That reading should be checked against what the backend expects on edits, and the comment should describe the partial-tank flag.

For deletion I switch both lists and the set to `Long`. Matching relies on `equals` through `HashSet`, so boxed `Long` values compare correctly even outside the small cached range. The inline example still holds: existing [100, 250, 400] with the same selection gives true, and selecting [100, 250] gives false. If the relay holds an empty list, `containsAll` returns true, which is the same as before. The vehicle id still comes from `getVehicle()`, and the second value now comes from `vehicle.metric()`. The comment should say that instead of VIN. I should look at other callers of `GasFillUpDeleteMultipleJob` and the request item constructor to confirm their signatures match this call.

Tests should pin down three things. First, with `shouldUseLiters` both true and false, the request item gets cost, missed fill-up and server id in the right places, and quantity and mileage in the correct `Quantity`/`Odometer` slots with the other slot null. Second, `partialTank` follows the fill-up on creation and is false on edit. Third, `deleteFillUps` sets `willDeleteAllFillUps` correctly for full and partial selections with large long values, and passes the vehicle's metric flag to the job.